The immersive status/navigation bar setup in the ad loading screen, and in several other activities, calls the immersion bar library through opaque single-letter names (g_2.o, a, l, e, m, k.e, f, h). Nobody can tell what each call does without digging into the library. The setup should read through the library's descriptive public API, so the screens' bar behaviour can be reviewed and maintained, with that behaviour left unchanged.

Right now initView in OpenAdLoadingActivity builds a bar config from g_2.o(this). In the dark-mode branch it calls a(), l(true), e(FLAG_HIDE_NAVIGATION_BAR), m(statusBarView), sets k.e = true and finishes with f(). The light branch swaps the hide call and the flag for h(). Going by how these map onto the immersionbar builder, they are with, transparentStatusBar, statusBarDarkFont, hideBar, titleBar, a fullScreen flag, init and transparentNavigationBar. I'll rewrite each call against ImmersionBar under those names and keep the call order and arguments exactly as they are. The dark-font argument stays true in both branches here, even though other screens pass false, so behaviour must not drift. Setting the k.e field directly maps to fullScreen(true). I prefer that builder method to poking at an internal field.

The same pattern appears in MainActivity, JoinTeamInviteActivity, AuthManageTeamWebActivity and TrialExpiredSubscriptionActivity, so those move too. The bare a_2.a(this, "status_bar_height") lookups become ImmersionBar.getStatusBarHeight(this), and the imports of g_2 and a_2 go away. A quick check on a device should confirm that dark and light modes still show a transparent status bar with the title view padded, and that the navigation bar is still hidden in dark mode.